Covers transformed with RoundCoverTransform are mixed up by Glide's caches. Every instance counts as equal, and the disk cache key always ends in radius 0 with no cover size. A bitmap rounded or sized for one cover shape can therefore be reused for another, and covers show the wrong corners or dimensions. Two transforms should share cache entries only when their corner radius and cover width and height all match, in both the memory and the disk cache.

Today the final field ID is assigned by its field initializer, which runs before either constructor body. At that point radius is still 0f, so ID is always the class name followed by 0. The cover sizes cover_h_dp and cover_v_dp are not part of it at all. On top of that, equals returns true for any RoundCoverTransform, so Glide's memory cache treats every instance as the same transformation. updateDiskCacheKey feeds only ID into the digest, so the disk cache cannot tell instances apart either.

My fix is to make ID non-final and rebuild it at the end of each constructor, once radius and the sizes hold their final values. The rebuilt ID is the class name, the rounded radius, and both cover sizes, with separators so that different number combinations cannot produce the same string. The (dp) constructor rebuilds it using the default dimens. The three-argument constructor calls this(dp) and then rebuilds it again after setting the sizes, so the last rebuild reflects the real values. Then equals can compare IDs, and updateDiskCacheKey stays as it is because it already digests ID. I'm keeping a single string as the source of identity instead of comparing the fields one by one in equals. That keeps equals and the digest consistent by construction. I also update the misleading comments on radius, equals and the digest.

hashCode still needs a look. It must agree with the new equals, probably by hashing ID, or Glide's keyed lookups will behave badly. A test should check that two instances with the same radius and sizes are equal and produce identical disk-key digests. It should also check that changing any one of radius, width or height breaks both equality and the digest.